The menu grid adapter is configured with a column count, but what the grid needs from its caller is how tall each cell's icon should be, so icons can be sized to fit the screen. The adapter should take an image height. Its view-inflation code should also stop allocating a view it immediately throws away.

Today MenuGridAdapter stores a `columns` value passed to its two-argument constructor. The adapter itself doesn't need a column count, since the GridView decides that. What it lacks is a way to know how large to make the icon in each cell. I'll replace the field and constructor parameter with `imageHeight`. Renaming in place keeps the `(Context, int)` signature, so existing call sites still compile. That is also a risk: a caller passing a column count would silently be treated as a pixel height. So every construction site needs a look and should be updated to compute and pass a height instead. The no-argument constructor stays as it is. I still need to check where `imageHeight` gets applied to the inflated ImageView in getView.

In getView, the branch where `convertView` is null creates `new View(context)` and then overwrites it with `li.inflate(R.layout.main, null)`. The first allocation is pure waste, so I'll inflate directly. Recycled cells are unaffected. I'm doing related tidying in PushNotificationListActivity: I'm reading titles from the activity's own `notificationTitles` rather than through `adapter.activity`, and using View.GONE instead of a hard-coded 8. A test should check that a newly inflated cell's image takes the height given to the constructor, and that recycled cells keep it.